In the Parcelable creators that read safe-parcel data, the integer read at the top of each loop iteration is called `readInt`. That name says how the value was obtained, not what it is: the field header. The field id is taken from its low 16 bits and the same value is passed on to every reader. The wanted outcome is that readers of these loops can tell what the value is and how it is used, with no change in behaviour.

In the create-file request creator, each pass of the loop reads one int from the parcel into a local named `readInt`. It switches on `65535 & readInt` to choose field 1 (version code), 2 (DriveId), 3 (MetadataBundle) or 4 (Contents). The full value is then handed to the matching `safeparcel.a` helper, and unknown ids go to `a.b`. The name echoes the call that produced the value, so the fact that it is a header, with the field id in its low bits, is lost. In the InFilter creator the name also sits next to the `SafeParcelReader.readInt` method it is passed to, which is confusing.

I am renaming the local to `header` in every creator that uses this pattern, not just this one, so the loops stay consistent. This is a rename only. The mask, the case ids, the helpers called, the `end` bound and the null defaults for missing nested fields all stay as they are. I considered pulling the mask into a named helper, but that would change call structure in many files for little gain. A round-trip test that writes and reads each request, including one with field 4 absent and one with an unknown id, should still behave exactly as before.